In `startRegistration`, the email parameter is called `email2`. Inside the same method, two different handlers are both called `handler2`: one outer main-looper handler that posts the deferred registration work, and one inner handler, declared inside that work, that posts the delayed email validation. The inner one shadows the outer one. This makes the method hard to read and easy to break when edited. The names should say what each value is. Behaviour must stay exactly the same.

`startRegistration` takes an `email2` argument. When it is non-null, validation is scheduled in two places. In each place, a `ValidateRegistrationRequestDto` is built with that address and passed to `DataService.getInstance().validateRegistration` after a delay on the main looper. The method also creates a `final Handler handler2` on the main looper and later calls `handler2.postDelayed(runnable, 0)`. Inside that runnable's `run`, a second local `Handler handler2` is declared to post the delayed validation. That is legal Java, because the anonymous class body opens a new scope. But a reader sees two `handler2` names meaning different objects, a few dozen lines apart. The trailing "2" on `email2` suggests a second email that does not exist.

I am keeping this to a pure rename with no change in structure. `email2` becomes `email`. The outer handler becomes `mainHandler`, which matches the comment about posting to the main looper with zero delay. The inner one becomes `delayHandler`. I am not reusing the outer handler inside the runnable or merging the two validation blocks, even though the code invites it. Either would change which objects post what, and that belongs in its own change. Every use has to move with its declaration: both `setMail` calls, both null checks and the final `postDelayed(runnable, 0)`. I still need to check that no other local or field reference named `email` in this method's scopes would now collide or become shadowed. The parameter is captured by anonymous classes, so it must stay effectively final. It was already captured under the old name, so that holds.

Since nothing behavioural changes, a test should pin down that calling `startRegistration` with a non-null email still ends in `validateRegistration` with that exact address once the main looper has run past the delays. A null email should trigger no validation.